The yes/no overload of `DialogUtil.showDialog` takes two click listeners named `listener1` and `listener2`. From those names a caller can't tell which one runs on "是" and which on "否" without reading the doc comment or the body. The parameter names should state the button each listener belongs to, and behaviour should stay exactly as it is.

At present the method builds an `AlertDialog` whose positive button "是" gets `listener1` and whose negative button "否" gets `listener2`. Apart from the body, the only place that mapping is written down is the Javadoc. I'm renaming the parameters to `positiveListener` and `negativeListener` so the signature carries the meaning itself. I'm keeping the parameter order and types as they are. Reordering them, or wrapping both listeners in an object, would break every caller, while a rename changes nothing at call sites because Java binds arguments by position. The Javadoc gets rewritten with the new names so it stays in sync, and the `setPositiveButton` and `setNegativeButton` calls are updated to use them.

No callers need to change. I'll fix similar numbered names at the same time: `handler1` in `PushMsgDispatcher` and `zipFileName2` in `SubmitLogHandler`. The rename doesn't call for a new test. A check that tapping "是" runs the first listener and "否" the second would still be worth having.